The thermostat card presenter contract declares the multi-system access manager, the thermostat request builder, the thermostat list and the result intent as nullable. Implementations therefore have to handle nulls that callers probably never pass. These parameters should be required (non-null) so the contract states what callers provide. The bundle and the isAdd default should stay as they are.

Today CardThermostatsPresenter takes IMultiSystemAccessManager? and ThermostatRequestBuilder? in doGetThermostatsListRequest. The three mode-selection callbacks take ArrayList<ThermostatPresentable>? and Intent?. Any implementation has to null-check or force-unwrap values that are probably always present, which hides the real contract. Related card interfaces are getting their nullability adjusted at the same time, in both directions, so the types match what really flows through. I tighten only where a value is expected. Bundle? in doGetThermostatsListRequest stays nullable, and isAdd keeps its default of false. Loosening the implementations instead would push more null handling into the presenter, so I would rather move the check to the boundary.

Every implementation of this interface must be updated to the non-null signatures. Every caller must now prove non-null. The mode-selection calls probably come from activity-result handling, where the Intent arrives nullable. Those callers need an explicit guard that skips the call when data or the list is null. The KDoc above onThermostatTemperatureModeSelected still says the list and intent may be null, so it needs a look to stay consistent. A test should check two things. A mode-selection result carrying a valid intent and list still updates the thermostats. A null result intent at the caller is dropped instead of crashing.